The data-binding classes in com.weibo.biz.ads.databinding still point at the old android.databinding and android.support.annotation packages. This includes BtnModifyPlanBindingImpl, which binds text to a RadioButton. The project is moving to AndroidX, and these references will no longer resolve against AndroidX libraries. The binding classes need to compile and work under AndroidX, with unchanged behaviour.

BtnModifyPlanBindingImpl extends BtnModifyPlanBinding and imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. Its two constructors take an android.databinding.DataBindingComponent. When the dirty flags intersect 0x3, executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText on the RadioButton mboundView0. Once the project depends on AndroidX, none of those types resolve. The cause is purely the package rename, so the fix is to switch every such reference to its androidx equivalent: androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and androidx.annotation for the annotations. The class names and call shapes are unchanged.

I could add a bridging layer or lean on Jetifier, but Jetifier handles third-party binaries and not our own source. A direct rename keeps the class identical to what the binding compiler expects. The same edit applies to the sibling binding classes: BtnArea, BtnCheckModifyPlan, BtnUnknown and BtnRouter. ActivitySuperLoginBindingImpl also needs ConstraintLayout moved to androidx.constraintlayout.widget, and its ClickCallback import now comes from com.weibo.biz.ads.generated.callback. Other binding classes, layouts and the build configuration probably need the same treatment, which I still need to check. The logic stays the same: one mapped view, the 0x3 dirty mask, and null content clearing the text. A test should inflate the layout, set content, and check that the RadioButton text updates and that setting null clears it.